The edit-profile bottom sheet still wires its cancel and confirm buttons with inline lambdas, while the other screens now route their clicks through shared dispatching listeners. This sheet should follow the same pattern so click handling stays consistent across the app, and both buttons must behave exactly as before.

Right now btnCancel and btnConfirm each get a lambda, with a redundant cast to View.OnClickListener. Cancel calls the private onCancelClicked, which dismisses the sheet. Confirm calls the private onConfirmClicked with the etInput and tilInput captured when the view was bound. A shared listener class is a separate type, so it cannot call those private instance methods. I could loosen their visibility, but I would rather keep them private and add package-level static forwarders, onCancelClicked(fragment, v) and onConfirmClicked(fragment, etInput, tilInput, v), that just delegate. The listener then holds the fragment, plus the two input views for confirm, and an action index.

The indices I pass (3 for cancel, 11 for confirm) only work if the dispatcher classes really map them to these forwarders. Those switch tables still need a look, because a wrong index would silently run some other screen's action. The input views have to be handed over at bind time, just as the lambda captured them. A test should check that tapping cancel dismisses the sheet, and that tapping confirm validates the same etInput and tilInput instances and behaves as it did before.